Call sites pass the icon's text style to AppIcon under several different argument names (style, size, sizeSp, textStyle), so most of them probably do not compile against the one signature. The planless collapsed header needs to match the agreed `font` name and hms's argument type.

In PlanlessCollapsed, the dice icon passes AppTheme.Typography.headline to AppIcon as `style`. Across the other call sites the same value goes in as `style`, `size`, `sizeSp` or `textStyle`, the vector as `icon`, and the ink cap as `maxDimension`. One function cannot accept all of these names, so this inconsistency is probably what breaks the build. The fix is to settle on one vocabulary, `font` for the style, `vector` for the glyph and `ink` for the cap, and move every caller to it, rather than adding aliases that keep the confusion alive. The same pass covers `font` on the chevron helpers, `style` on AppText and `spacing` on AdaptiveStack.

Here, the icon argument becomes `font`. The timer line calls LiveFormat.hms(minutes * 60). hms probably now takes a Double, so I convert the product explicitly with toDouble(). The comment that hms takes seconds, with 60 minutes passed as 3600, still holds. Compiling the module is the main check. A formatting test that passes 3600.0 would pin the rendered duration for the default.